In the product-parsing routine of the web bridge, the base64-decoded payload sits in a variable named `str`, which says nothing about what it holds. Give it a descriptive name so the parse and the failure log clearly refer to the decoded JSON text. Behavior must not change.

Right now `parseProducts` decodes the incoming base64 `json` argument through `MinevelUtil.decodeFromBase64` and keeps the result in `str`. That value is used in two places. It builds the `JSONArray` that the product loop walks over, and the outer catch hands it to `MinevelLogger.d` with the "convert to products failed" message. The comment above the log says the decoded text is logged on purpose, so you can see exactly what the parse received. A generic name like `str` sits next to a parameter called `json` that is still encoded, which makes it easy to log or parse the wrong one.

I'll rename the local to `decodedJson` and update both uses. That keeps the encoded-versus-decoded distinction visible where it matters. This is a pure rename inside the function. The decode call, the per-item inner try/catch, the log format string and the returned list all stay the same. A test isn't strictly needed. An existing parse test, or one that checks the failure path still logs the decoded text, would confirm nothing moved.